In the ICQ client, buddies added to the server contact list do not land in the chosen group, because the add request carries no group. There is a second problem in reading incoming relay messages. When the 16-byte header check fails, parsing stops early, but the data source stays in little-endian order and the acquired region is not released. That corrupts reads of the rest of the packet. Both need fixing so contacts are filed correctly and later fields parse correctly.

The add-buddy path in IcqBosProtocol builds an SsiAddBuddyFlap from the buddy id, display name, item id and auth flag. The SNAC has a fixed WORD slot before the item id, and it is always written as 0, so every new buddy is filed with a zero group id. The group `g` is already in scope at the call site. SsiAddBuddyFlap is gaining a group id parameter between the alias and the item id, so I pass `g.id` there.

In the TLV 0x2711 reader, `in.order(LITTLE_ENDIAN)` is applied at the start. The old order is restored only inside the server-relay branch after a full parse. That leaves two exits that never restore it: the early return when any of the 16 header bytes is non-zero, and the case where the capability is not CLSID_SRV_RELAY at all. The early return also skips `in.release()`, so the acquired region is still held. I could wrap the body in try/finally. But release should happen only on the abort path, because the normal path handles release itself. So the simplest fix is explicit: release and restore order before that return, and move the final `in.order(oldOrder)` out of the branch so it runs on both the non-relay and the success paths.

Tests should pin down three things. The add-buddy bytes carry the group id in the slot before the item id. After a relay TLV with a non-zero header byte, the source is back in its previous order and the region is released. A non-relay capability leaves the order unchanged.